The proxy constructors label their string parameters misleadingly, calling the first one computerName and the third className, or using vague names like name, id, cpy. Callers cannot tell which argument is the class ID and which is the host. The names should say what each argument is.

Today the public three-argument constructor of ISchematicElementContainerProxy takes (computerName, className, authInfo). It forwards them to super with the fixed interface ID in the second slot. The protected four-argument constructor passes (computerName, clsID, className, authInfo) straight through. Going by those positions, the first argument is probably a class ID and the third a host. The names claim the opposite, and "clsID" in the protected constructor actually holds the interface ID. The INg* proxies have the same problem with progID/clsID and with name/id/cpy.

I am renaming only, to clsid, iid and host, and keeping argument order and forwarding exactly as they are. Reordering would quietly break existing callers. I still need to confirm the names against the superclass constructors. Every sibling proxy needs the same treatment, or the naming stays inconsistent. Since behaviour does not change, a test only needs to check that construction still reaches super with the same values in the same positions.